The data binding classes for our screens, including the toolbar content binding, the origin/destination schedule bindings and the list binding, override and call the framework's binding methods under cryptic one-letter names such as c(), g(), i(), l(), n(), q(), d(), k() and C(). The code comments use the same letters. Nobody can tell which method executes bindings, which reports pending work and which invalidates everything without tracing each one. I want these classes to use the standard, descriptive data binding method names everywhere, with behaviour unchanged, so the dirty-flag logic can be reviewed and maintained.

Right now the toolbar content binding builds its bindings array with ViewDataBinding.k(view, 4, INCLUDES, VIEW_IDS). It registers the layout_toolbar include through INCLUDES.C(...), then calls q(view) and i() in its constructor. It overrides c() to apply firstLabel and secondLabel according to the masks 10 and 12, and it calls toolbarBinding.d() on every pass. It overrides g() to report pending work from its own flags or from the toolbar include. i() assigns 8L and invalidates the include before calling n(), and l() dispatches field changes. The class comment already says what the dirty bits mean, but it refers to "i()", so the explanation only helps if you already know what that letter is.

The real problem is naming, not logic. These are the lifecycle hooks of ViewDataBinding: map the bindings, set the root tag, invalidate everything, request a rebind, execute bindings, execute pending bindings, check for pending bindings, handle a field change, set the lifecycle owner, and set includes. I want each one called by its descriptive name. One option is to add comments next to each letter, and the existing comments already lean that way. But comments drift, and call sites would still read as c() and i(). Renaming the methods themselves fixes both the declarations and every caller.

Because these are overrides marked @Override, the rename cannot stop at this file. ViewDataBinding and its IncludedLayouts helper have to expose the new names. Every other binding subclass has to move in the same step, or it will fail to compile. I can already list OriginDestinationScheduleBinding, OriginDestinationScheduleBinding2 (which also overrides p(), the lifecycle-owner hook), ListBinding, and the included bindings such as ToolbarBinding4. The cast ((ToolbarBinding4) toolbarBinding).g() must switch along with it. I still need to check the base classes InfoBindingBase and the other binding bases for anything else that uses the old letters. Comments that mention i(), c(), g(), l() or n() have to be updated as well. Otherwise they will point at methods that no longer exist.

Nothing about the flag handling should change. invalidateAll() still assigns 8L rather than OR-ing it in. The masks 10 and 12 still decide which label is set. The toolbar include still runs whatever the flags are. hasPendingBindings() still checks its own flags under the lock before asking the include. In OriginDestinationScheduleBinding, the comment about a null header slot describes a hazard that the rename leaves exactly where it is. I should reword that comment but not pretend it is fixed.

Tests should pin the behaviour so the rename is provably neutral. A freshly constructed binding should report pending bindings. After executePendingBindings it should report none unless the toolbar include is still dirty. invalidateAll should make both this binding and the include report pending work again. A change to secondLabel alone should update valueView without touching the first label.